When a user taps record and then denies the microphone permission in the chat screen, nothing happens. There is no feedback at all, so it looks as if the button is broken. A denial should show the chat's error banner. A grant should still start recording as before.

Right now the audio permission launcher in ChatScreen calls viewModel.startRecording(context) only when granted is true and silently ignores a denial. The comment says as much. The user gets no hint why recording never started. The screen already has an error banner in the room state, and other failures use it, so a denial should surface there rather than through a new toast or dialog.

I'm moving the decision into the shared media-picker callback, MediaPickerCallback(viewModel, context, 3), and passing it granted. I expect that kind to start recording on a grant and set the error banner on a denial, but I need to check its branch before relying on that. This keeps the permission handling out of the composable, alongside the other picker results.

The banner should not linger. Sending a text message or a staged draft now clears errorBanner too, so the next send removes a stale permission message. A test should pin three things: a denial sets the banner, a grant starts recording without setting it, and a later send clears it.